The travel-proof upload test only shows that the server accepts the file. It doesn't check the case that bites users: they open another SPD first, upload a proof of a realistic size (a few hundred KiB) to an approved road SPD, go back, and open that SPD again. The uploaded document should then show on its leg. Today nothing guards that.

Right now uploadTravelProof opens the approved road SPD through a helper, picks a 2048-byte "ticket.png", taps Upload, and checks for the "The travel proof has been uploaded." alert. That passes even if the proof never reaches the SPD's leg, or if state left over from a previously opened SPD sends the upload to the wrong item. The detail screen probably works from shared state such as DutyTravelObject, so the order of navigation matters. I want the test to walk the real path. From "Request Duty Travel" as user 10001 I open SPD/202612/00001 and back out, then open SPD/202611/00003 and upload a 300 KiB file. That size is well under the 2 MiB limit the next test covers, but larger than a trivial payload.

After confirming the dialog, I press back on the details screen. I rebuild the list activity from its own intent with Robolectric so the data reloads fresh instead of being reused. Then I reopen SPD/202611/00003 and wait for "ticket.png" to appear among its texts. That pins down that the proof persists against the right leg. The test must use waitFor because loading is asynchronous.